In NewsViewV4, the field that stores the id last passed to getChannels is named channelId, but that id is an account id used to load that account's channels, not a channel's id. Rename it so readers don't confuse it with individual channel ids.

NewsViewV4 keeps a package-private String field, currently channelId, that getChannels(String id) sets after its null check. Later, when the pager adapter is null or empty, the RxBus handler passes that same field back to getChannels to retry. The value is the id whose channels get fetched, so it identifies an account, not a channel. The old name suggests it holds one channel's id, and that is misleading in a class that also deals with channel pages. Renaming the field to accountId fixes the meaning with no change in behaviour. The comment above the reload call also says "channel id", so it needs the same wording change to stay accurate.

Only the field name and that comment change. The null guard, the assignment order and clearing pagerAdapter all stay as they are. The field has no access modifier, so another class in the same package probably reads it. I should search the project for channelId uses before renaming and update any I find. There is no new behaviour for a test to check. A build that compiles is the main check, plus confirming the empty-pager path still reloads with the last id.